The request-time filter callback used by the question order screen doesn't fit what the date range picker expects, and it reaches the time row through an unclear cached-view helper. Picking a date range should update that row's label and reload orders for the chosen range.

Today QuestionOrderFiltrateCallback is a plain class with an operator invoke(text, starTime, entTime). The activity hands it to DateRangePicker as its callback, and the picker probably takes a three-string function type. An operator invoke alone doesn't make the class that type, so I'll have it implement (String, String, String) -> Unit and mark invoke as an override. The same shape is used for OrderSnCopyClickListener. The body currently casts the result of activity.`_$_findCachedViewById`(R.id.lineTime2) to RelativeLayout. I'll use a typed findViewById<RelativeLayout> instead. refreshFiltrateView is now an extension on RelativeLayout in the activity (initCtViews calls it that way), so I'll call it inside with(activity) and keep passing false and the text.

The ordering must not change. startDateReq and endDateReq are set after the label refresh and before getData, which reads them to build the request. A test should invoke the callback with sample text and dates. It should check that lineTime2 shows the text and that getData sees the new range rather than the old one. It's also worth a look at whether lineTime2 always exists when the picker fires.